In BitboardPosition, the helper methods behind isRedChecked and isBlackChecked have misleading names. lastBlackRank actually looks at the highest white pawn and returns a file. firstBlackFile looks at black pawns. firstWhiteFile looks at the white king. The local variables use the same confused rank/colour wording, for example firstWhiteRank holding a black pawn's file. Anyone reading the checked-side logic gets the wrong idea of what is being measured. Please give the helpers and locals names that match what they compute, and keep the behaviour exactly the same.

Three public helpers sit next to isRedChecked, and each one's name disagrees with its body. lastBlackRank takes 64 minus the leading zeros of whitePawns and maps that through SquareNotation.fileOf. The result is the file of the highest white pawn, not a black rank. firstBlackFile uses the trailing zeros of blackPawns, so it is really the lowest black pawn's file. firstWhiteFile reads whiteKings, so it is the white king's file. Inside isRedChecked and isBlackChecked the locals are called firstWhiteRank, lastWhiteRank, firstBlackRank2 and similar, even though every one of them holds a file value that is compared against 4. The names are the whole problem. The arithmetic is not in question.

I am renaming the helpers to highestWhitePawnFile, lowestBlackPawnFile and whiteKingFile, and calling every local simply file. The branches are mutually exclusive, so one short name in each block is clear and cannot collide. In isBlackChecked I could also pull the inline fileOf(..., false) expressions into helpers. I am leaving them inline because the boolean argument differs from the red side, and folding them in would mean either parameterising the helpers or duplicating them. That is a larger change than a rename. The comparisons (file > 4), the order in which the branches are tried, and the +1 and 64- offsets all stay exactly as they are.

These helpers are public, so I still need to search the project for callers of lastBlackRank, firstBlackFile and firstWhiteFile and update them, or the build breaks. A test should pin down that isRedChecked and isBlackChecked return the same values as before on positions with white pawns only, black pawns only, and kings only. It should also check each renamed helper against a known square.